Screens that use ItemListRecyclerViewAdapter do not compile. They call `setPaginate { … }` as a plain function to register the pagination callback. They also call the index-first `addItem` with a named `item` argument and often no index. The adapter should accept both call forms so those screens build and behave unchanged.

Today `paginate` is only a Kotlin `var`. Kotlin callers cannot write `setPaginate(...)` against it, because the property's setter is not callable by that name from Kotlin. I'll add a real `setPaginate(listener)` function that just assigns `paginate`. On the JVM it would clash with the property's generated setter of the same signature, so I give it a distinct `@JvmName`. The same pattern goes into the base adapter, activity and fragment for their callbacks and fields.

The index-first `addItem(index, newItem)` names its value `newItem`, but screens pass `item =`. I'll rename the parameter to `item` and default `index` to null. The delegation to `addItem(item, index, true)` keeps the always-notify behaviour. A null index probably means append, but that needs checking in the three-argument overload. One edge case: a single positional argument would bind to `index`, so callers omitting the index must name `item`.

Tests should check three things. `setPaginate` replaces the callback that pagination invokes. `addItem(item = x)` lands in the list and notifies. An explicit index still inserts at that position.